The API configuration test cannot handle the strict REST actions in vcm-api-actions.xml. Their method keys pair a request key with an HTTP method (for example {id}-GET mapping to load), and their bean class may come from a parent definition. The test should accept these while still checking that every configured handler exists.

Today the test walks every action bean that has a "methods" property. It reads the source file for action.getBeanClassName() and asserts that each map key equals the method bean's "name". That fits the old actions. A strict action's keys are not handler names, though: {id}-GET names load. Its raw definition probably inherits its class from a parent bean, so the class name may be missing. I will resolve the class through factory.getMergedBeanDefinition(key), which takes inherited attributes into account.

I take the handler name from the method bean's "name" property rather than from the map key. The key-equals-name rule still holds for every action whose key does not start with "strict-". I keep the check that the source, plus ProductivityFeatureAction.java when the action extends it, contains "public void name(Request". That way strict actions still prove their handler exists. Whether REST dispatch works end to end by HTTP method is a matter for a web-level test, not this configuration check.